Several device-setting screens (ultrasonic, RFID reader, weighing, motor and others) each keep their own private copy of the same "read this text box as a whole number, or treat it as invalid" helper. The copies are identical today, but nothing keeps them that way: a fix or tweak made in one screen silently skips the rest. I want one shared conversion used by every screen, with exactly today's behaviour. Non-numeric or oversized text still reads as -1 and gets refused by each screen's range check. No validation message or accepted range should change.

Right now this activity has a private static toInt(String) at the bottom of the class. It calls Integer.parseInt and returns -1 when a NumberFormatException is thrown. The three branches for type "1", "2" and "3" each check that all four boxes are non-empty. They convert the four boxes with toInt and then check the range: 0–100 for the first, 50–180 for the same-bottom distance, and 50–120 for the inner bucket depth. The RFID settings screen, the weighing settings screen and the motor settings screen carry the same method with the same comment, word for word, and more screens probably do too.

Nothing is broken in any single screen. The problem is the duplication. The -1 sentinel only works because every caller's lower bound is at least 0, and that contract is currently written down once per file. If someone changes how parsing works in one place, for example trimming whitespace, the screens drift apart, and a user gets different validation depending on which screen they are on.

The code suggests two ways out. The obvious one is to move toInt into BaseNmActivity, since every one of these screens extends it. I prefer a static method on CommUtil in com.rennotec.manager.modulepublic.utils. Text-to-int conversion has nothing to do with activity lifecycle, so a plain utility keeps it usable from dialogs or non-activity code without pulling in the base class. I still need to check whether CommUtil already has a toInt. If it does, its behaviour has to match the local copies exactly before I switch over. If it does not, I add it with the same body and keep the explanatory comment about -1 being refused by the range checks. Each screen then imports CommUtil, calls CommUtil.toInt at every former toInt site, and drops its private copy, so no stale duplicate is left behind.

The edge cases have to stay as they are. Empty strings never reach the parser, because the non-empty guard runs first, and parseInt("") would throw anyway and give -1. Letters, decimals such as "12.5", surrounding spaces, and digit strings too long for an int all throw and become -1, which fails every range here. A typed "-5" parses to -5 and fails for the same reason. A leading "+" parses as positive, which matches the old behaviour. I am deliberately not adding trimming or other leniency, because that would quietly widen what every screen accepts.

The rest of the change is mechanical but spans several files. Every activity that declared its own toInt needs the import and the call-site rename, and the compiler will flag any call I miss once the private method is gone. The hex encoding and the range comments in those screens stay as they are.

A unit test on the shared method should pin down the contract the screens depend on. "50" gives 50 and "0" gives 0. "abc", "12.5", " 7" and "" each give -1. A value larger than Integer.MAX_VALUE gives -1. "-3" gives -3. That test covers every screen at once, which is the point of having a single implementation.